The generated startup tasks, such as the Vert.x deploy step, are hard to read and review. They contain redundant casts like `(Map)local[1]`, long `_proxyparam_`-prefixed temporaries, boxed wrappers for simple constants, and repeated lookups of the same startup-context key. I want these tasks to read like plain hand-written code, with short local names and no needless indirection, while making exactly the same calls with the same arguments in the same order.

Today `deploy_0` fills `local[2]` and `local[4]` by casting fresh `HashMap`s to `Map`. Those casts do nothing because the slots are `Object`. It then stores every argument to `configureVertx` in a `_proxyparam_` temporary, even the constant `LaunchMode.valueOf("NORMAL")`, and calls `startupContext.getValue("proxykey38")` a second time just to pass the same supplier to `forceStart`. The HTTP `openSocket` task has the same clutter, plus boxed `Boolean.valueOf` flags and `$`-suffixed names in its catch block and rethrow helper. That task needs the same cleanup so the generated output stays consistent.

I plan to drop the useless casts, give the temporaries short names, and inline the launch-mode constant at the call site. I will read `proxykey38` once into `vertx` and pass it to both `configureVertx` and `forceStart`. Some of the new names, like `messageConsumerConfigurations` and `codecByClass`, don't clearly match the parameter roles, but they are only local labels. The one real behavioural question is the shared lookup. Reusing `vertx` is equivalent only if nothing between the two calls replaces the value under `proxykey38`. `configureVertx` doesn't receive the startup context, so this probably holds, but `getValue` still needs a look to confirm it is a plain lookup. A test should check that the generated task compiles, passes the same argument order and types, and puts the result of `forceStart` under `proxykey87`.